The live-quote subscription in the trade modify/exit screen is hard to read and maintain. Its Rx chain calls single-letter operators and helpers whose meaning is unclear. It should read as the standard RxJava 3 API, behaving exactly as it does now: filter on a set postId, pick the matching quote, deliver it on the main thread, and report errors.

In handleRxEvents, PaperTradeModifyExitFragment listens for QuoteList events on mRxEventBus. It drops events while postId is null. For each quote list it looks for the quote whose id equals postId, emits that one or nothing, switches threads and subscribes. The subscriber calls updateLiveQuote on success and handleException with "Failed to get Stock Quote" on error. All of this is written with unclear names: q, s, C and I, m_2.z and m_2.p, and pg.b_2.e(). From how they are used, I read them as filter, flatMap, observeOn, subscribe, Observable.just, Observable.empty and the Android main-thread scheduler. ChannelPostPresenter, PaperTradeBuySellViewModel and InstallReferrerWrapActivity are getting the same renaming, so I follow that mapping rather than inventing a new one.

I keep the structure as it is. The explicit postId null check and cast inside the loop stay, because postId is a var and cannot be smart-cast. I am not reworking this into firstOrNull, as the view model does. The qg.m_2 import goes, and the core Observable import replaces it. The scheduler can be written fully qualified. The labelled return inside the flatMap lambda uses the old operator name as its label, so it needs a look before this compiles. A test should check three things: only the quote matching postId reaches updateLiveQuote, nothing is delivered while postId is null, and errors go to handleException.